On the order confirmation screen, each shop row shows small pictures of the goods being bought. When a shop has only one item in the order and that item has no picture, the row still shows picture slots, possibly stale images left over from another row. A row whose goods have no pictures should show no picture slots at all.

In OrderConfirmAdapter the picture slots are set through an if/else-if chain keyed on how many goods the shop has and whether their showIcon values are empty. The single-item branch only runs when the icon is non-empty, and there is no final else. So a one-item shop with an empty icon leaves all four views (good_img_one through good_img_four) untouched. They keep whatever visibility the layout or a recycled row gave them. I am adding a closing else that hides all four, so every path sets every slot explicitly. I prefer that to patching the single-item branch, because it also covers any case the earlier branches miss. I am also moving the size() == 1 test ahead of get(0) in that condition, so the list is not indexed before its size is checked.

In the test I clear the icon of goods "7" (猪肉), the only goods of 惠民肉禽店, before opening confirmation, and restore it afterwards, as is already done for goods "4". Then I assert that good_img_one in shop row 0 is GONE. I still need to confirm that a cleared icon reaches the client as an empty string rather than null, because the adapter compares against "".